Admins passed through the "admins" argument are never registered unless a line holds an implausibly large number of fields. Tree CSV rows also store blank entry and function columns as empty strings instead of unset values. Both should behave as expected, and a test should pin this.

Today WhatsappBot parses the admins argument with performCSV using a minimum of 30 fields. That means a typical list like two comma-separated numbers on one line is skipped entirely, so isAdmin answers false for numbers the operator explicitly listed. Lowering the minimum to 1 makes every field of every non-empty line an admin, which is what the option plainly means. In Tree.resetTree, blank entry or function columns become "" rather than null, so a row like "menu;;;end" won't equal a Knot built with nulls, and code that probably checks for null misses them. Mapping empty trimmed values to null with ifEmpty fixes that. Last and template stay as given.

The test should build a WhatsappServer with two admins on one line and assert both are admins. It should also reset a two-row tree and check that the second knot equals Knot("menu", null, null, "end"). Person also needs a hashCode that matches its equals, since admins is a set.